The one-day default for a load intent that lacks the max-age extra is written as a bare millisecond literal, 86400000L. The class's Javadoc repeats that number. The same default is written several different ways across the playlist manager classes. The default should read plainly as "one day" and be expressed the same way everywhere, so that readers need not check the arithmetic.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLIS with getLongExtra and falls back to 86400000L. The Javadoc on createLoadIntent also spells that number out. It notes that createLoadIntent's max age of 0 turns the staleness check off, and that an intent without the extra gets one day. Sibling playlist managers write the same default as 86400000L, as 24*60*60*1000, or as 1000L*60L*60L*24L, often with a comment doing the multiplication. That is noise and invites drift. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I will import android.text.format.DateUtils and pass that constant. I prefer it to a private constant in each class or a shared helper because it is standard, self-describing, and needs nothing new.

The value stays one day, so behaviour does not change. The explicit-0 path is untouched. I will drop the millisecond figure from the Javadoc so the comment no longer restates the number. The other manager classes get the same swap and comment cleanup so that they stay consistent. A test should check that an ACTION_LOAD intent without the extra still applies a one-day limit, and that 0 still accepts a file of any age.